When the composite task loads its drawables, an image that has already finished loading can be lost before the remaining loads complete. The task then runs without one of its images. Every image that has loaded should stay available until the whole composite task has used it.

Each SimpleTarget's onResourceReady stores the resource in mDrawableMap, keyed by the TaskBean's drawable type, but only as a WeakReference. It then increments taskCounter, and the completion logic compares that counter against 3. The problem is that nothing else in this method holds the drawable strongly. So between the first load finishing and the last one, the garbage collector can clear an entry, and the code that later reads mDrawableMap probably finds null for a type that reported success. I'd rather not turn mDrawableMap itself into strong references, because other code probably relies on it being weak. So I'll keep a local list of the loaded drawables, created next to simpleTargets, and add each resource to it in onResourceReady before the weak put.

The list is captured by the anonymous targets, so its lifetime follows theirs. I still need to check that whatever reads the map runs while the targets are alive. A failed load never adds to the list, which is fine. A test should force garbage collection after one or two loads complete, then check that every mDrawableMap entry still resolves once all three are done.